The scheme-list request extension is still tied to the old MedicalBeautyApi receiver and takes a raw AbsNewRequestListener. Callers already hold a MedicalApiClient and use a typed SchemeListCallback. The request should be reachable directly on the client so the camera screen can call it there and the callback gets typed data.

Today getSchemeList is an extension on MedicalBeautyApi. It builds its URL from MedicalBeautyApi.baseUrl plus "/cosmetic_surgery/get_scheme_list" and takes a non-generic AbsNewRequestListener. The camera activity works around this by calling MedicalBeautyApi.getSchemeList(apiClient, schemeType, callback), passing a MedicalApiClient it already holds. SchemeListCallback receives Any? and casts it to SchemeListBean?, so data of any other type throws ClassCastException. The listener base class has become generic, so the raw parameter no longer fits.

I will move the receiver to MedicalApiClient, import it from app.beauty.facepart.model, and take the base URL from MedicalApiClient.baseUrl. The listener parameter becomes AbsNewRequestListener<*> so that any typed callback can be passed, including SchemeListCallback, which is now AbsNewRequestListener<SchemeListBean>. The caller becomes apiClient.getSchemeList(schemeType, callback) and imports the extension function. The featureId rule stays: it may be empty, and it must be added before signRequest. A test should check the built URL and that featureId is present in the signed params, including when it is empty.